The video theme list screen makes its API-level and storage-permission decisions with bare numbers: 23 for the SDK check, and 0 for the result of checkSelfPermission. The permission names are also written as raw strings. A reader has to know that 23 means Marshmallow and 0 means "granted" to follow the logic. A typo in a permission string would fail silently. Please rewrite these checks using the platform's named values so their meaning is clear, keeping the screen's behaviour exactly as it is today.

In this activity, the setup block prepares FFmpeg and the two paths only when Build.VERSION.SDK_INT is below 23. The theme tap handler first pauses the player and shows the resume icon. It then requests storage permissions only on API 23 and above, and only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return a non-zero result from checkSelfPermission. Those permission names are passed as string literals, even though the requestPermissions call next to them already uses Manifest.permission constants. The existing comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal is unclear.

I will swap each literal for the framework's named value: Build.VERSION_CODES.M for 23, Manifest.permission constants for the two strings, and PackageManager.PERMISSION_GRANTED for 0. That needs a PackageManager import. Manifest is probably already imported, since requestPermissions uses it. These are compile-time constants with the same values, so behaviour does not change. That includes the AND between the two permission checks, which means a request happens only when both permissions are missing. The AND looks odd, but changing it would alter when a request happens, and that is outside this task. I will shorten the comment so it no longer explains the 0.

Other files are getting the same treatment, replacing raw SDK levels, EXIF orientations, HTTP codes and EGL attributes with named values, so this keeps the project consistent. A test should confirm that both comparisons keep their direction: below M for the FFmpeg setup, M or above for the request. It should also check that the tap still stops after requesting permissions when both are denied, and goes on to the theme otherwise.